Starting polling a second time, after it has been stopped and a new timer created, does not work. The poll task is a single field instance that gets scheduled on each new Timer. Restarting polling should resume the once-per-second poll reliably. It should not fail quietly.

Today the start path returns early in some case, then creates a fresh Timer and calls scheduleAtFixedRate with the pollTask field, at period 1000 and delay 0. The surrounding try/catch swallows any exception. A java.util.TimerTask can only be scheduled once. After the first timer is cancelled, giving the same pollTask instance to a new Timer throws IllegalStateException. The catch hides it, so the new timer simply never polls.

I could re-create pollTask on each start, but that field is declared inline and other code may refer to it. Instead I keep pollTask as the holder of the polling logic. Each new timer gets a fresh anonymous TimerTask whose run delegates to pollTask.run(). The comment on pollTask should no longer say the timer calls it directly. A test should start, stop and start again, then check that polling resumes.